The pay test class mixes in a test of the general string helpers (`StringUtils.match` with range rules such as "10-500,1000", and `StringUtils.str2Int`). It does not test payment behaviour. That makes the suite's scope unclear and ties pay tests to helper details. The class should cover only pay and icon filtering behaviour.

Right now `PayTest` runs under Robolectric and checks payment behaviour, such as `PayIcoVector.filterIcons` returning icon names for amounts when `setSupportExcess` is on. Alongside that sits `amountMatchRules`, which calls `StringUtils.match` directly on amounts like "10", "1001", "ten" and null, and on a null rule. It also checks that `str2Int` parses " 7" to 7 and falls back to the default for "" and "1.5". None of that involves pay icons, settings or the context holder. It is a unit check of a helper, so it does not belong in this class.

I will drop `amountMatchRules` entirely and remove the `StringUtils` import, which nothing else here uses. The icon-filtering test and the `player` helper stay as they are. The filter test still covers amount matching indirectly through real icon rules. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in the class before touching their imports. If direct coverage of the helper's edge cases is wanted, it should probably go in its own test class, not here.